The album main page has several small bugs. Without a network connection, even the exit button does nothing, so the user cannot leave the screen. When a user publishes to an empty album, a second upload can wipe out the placeholder entry of an upload still in progress. Local cover paths get a malformed file URI and fail to load. A follow event that arrives before any photo list exists can crash the page. All four should behave correctly.

The onClick handler returns early whenever NetWorkUtils.checkNetWorkStatus fails, and it does so before the switch, so click_to_exit is swallowed along with everything else. I only want to exempt that one id. Putting a v.getId() check in the guard is the smallest change that keeps every other button's behaviour the same. Local cover paths get the prefix "file:/", which, with an absolute path, leaves two slashes. An absolute path starts with "/", so "file://" plus the path gives the usual three-slash file URI. Inside the cover-color code I change only the prefix.

The feed-process branch clears mAdapter.getData() whenever mAlbum.getPhotos() is 0. The comment says that list holds only the blank placeholder. But once a first upload has inserted a fake item, the count probably stays 0 until the server refreshes. A second upload in that window would then clear the first upload's pending entry. I plan a small private helper that scans the list for a photo whose getEtag() is non-null and isFake(), and I clear only when none is present. Checking for a non-null ETag matters, because the blank placeholder and real photos may have no ETag. This keeps the existing rule for a truly empty album and protects in-flight items. I still need to confirm that isFake() is set on every optimistic insert.

The follow handler loops over mDataList, which is a snapshot taken on the last single tap. If no tap has happened yet, the field is probably null and the loop throws. Returning early is right, since there are no items to mark. Tests should cover: exit works offline while other buttons stay inert, a second empty-album upload keeps the first fake entry, a local cover URL gets "file://", and a follow event with a null list does not crash.